The pay record adapter uses the bare numbers 1 and 2 both when registering its two row layouts and in the switch that binds them. Nothing ties those literals to what the item class reports as its type, so a renumbering there would quietly break layout lookup or binding. The adapter should refer to the item class's named view types instead, matching how the other multi-item adapters are being tidied.

Right now PayRecordAdapter calls addItemType(1, item_payrecord1) and addItemType(2, item_payrecord2), and convert switches on helper.getItemViewType() with case 1 and case 2. A comment already warns that these keys must match what the switch expects, and implicitly what PayRecordItems returns as its type. Type 1 fills tv_time, tv_pay and tv_income from item.monthSummary and then deliberately falls through into case 2, so the month layout also has to hold the detail view IDs. I want the keys to say what they mean, so I'll use PayRecordItems.TYPE_MONTH for the summary row and PayRecordItems.TYPE_DETAIL for the detail row in both places. I'm not moving them to adapter-local constants, because the item class is what reports the type. That only works if the values are defined on PayRecordItems, and they have to be compile-time constants (static final int) or the switch won't compile.

The behaviour must not change. The fallthrough from the month case into the detail case stays, with its "no break" comment intact. I still need to check that PayRecordItems' constants equal 1 and 2 and that createSampleItems and getItemType use them. A test should check that sample items of each type inflate the expected layout and that month rows bind both summary and detail fields. The other adapters get the same treatment with their own bean constants, except that CostomerGrowthTrackAdapter still registers type 3 with the bare number.